The object-image lookup in ObjectView returns a generic three-value tuple whose fields carry meaningless names (t, u, o). Every caller, including the view itself and the Selenium and SeeTest story lines, has to remember that t is the image, u is the rectangle and o is the properties. That makes the code hard to read and easy to get wrong. The lookup should return a result whose parts are named for what they hold.

Today getObjImage builds an Image, a Rectangle and a Properties object and returns them as a Result3<Image, Rectangle, Properties>. In the async job, ObjectView uses result.t to dispose the image or assign it to toPaint, and result.u for rec. ByRepoStoryLine and ZoneElemntRepoStoryLine read t and u for the StoryElement and o for the "by" and "expression" properties. Nothing about t/u/o says what they are, and the long generic signature also forces those callers to import Image, Rectangle and Properties just to declare the variable. I'll add a small dedicated class in com.torlelin.ide.code with final public fields image, rec and properties, set by a constructor taking the same three values in the same order. Renaming fields on Result3 isn't possible since it's generic and probably used elsewhere, and splitting the return into separate getters would mean redoing the lookup, so a named holder is the least disruptive choice.

getObjImage's body stays the same except for the final constructor call. The two story lines switch to the new type and drop their now-unused imports. The disposal path still has to dispose result.image when the canvas is gone, and the null checks on the image stay. Any other callers of getObjImage still need a look. A test should check that the returned fields match the image, rectangle and properties the lookup produced, including a null image when no object is found.